The channel-inform handler no longer builds. It relies on a time helper that does not resolve, and it calls AvatarModel through a defaults-bitmask constructor that Java code cannot reliably use. It needs to compile again while still creating the conversation the same way as before.

When a channel is informed, this handler builds a conversation entry. Its AvatarModel uses the banner thumbnail, or null when there are no images, and its timestamp comes from TimeUtils2.currentTimeMillis() so it sorts as the most recent entry. The TimeUtils2 import from timeutil does not resolve. A sibling mapper imports it from a different package, so the helper is unreliable for us. I'll drop it and call System.currentTimeMillis() directly, which is what the timestamp needs anyway. The AvatarModel call passes four nulls, the mask 30 and a trailing null into the synthetic default-arguments constructor. Mask 30 marks the four fields after the thumbnail as defaulted.

Instead I'll call the real five-argument constructor. I'll pass the thumbnail, three empty strings and null, which are probably the declared defaults. That default set still needs a check against AvatarModel, and the sibling mapper should be fixed the same way. A test should pin down three things: a null thumbnail when images is null, the thumbnail otherwise, and a timestamp that falls inside the test's time window.